Some screens need API calls that the shared networking class does not offer yet. First, dynamic content blocks describe a list of ads to load: a link with a {page} placeholder, a "data" object of parameters, and sometimes a "region_id". Today nothing can fetch such a list page by page. Second, the user's own CVs can only be fetched for a specific job, so a screen that shows or picks a CV outside any job cannot list them. Both calls should be available alongside the existing ones.

The API class already wraps most endpoints as one-line static methods. Some take an OnFinish and go through download or oldGet. Others, like ads, return the SpiceRequest from host.GET with an OnResultListener. The CV endpoint in URL takes an advert id and adds job_id to user_cvs.json. A companion USER_CVS URL without the job parameter is being added in URL. So userCVs is just oldGet on it with an OnFinish, the same shape as the neighbouring advertContactView and userApplyForJob calls.

The list request is a little more work because the server gives the request, not a URL constant. I take "link" (an empty string if it is missing) and replace "{page}" with the page number. I copy every key in the "data" object into a LinkedHashMap so the parameter order stays stable, and I add "region_id" only when the content has one. URL.appendQueryParams then puts them on the URL, so it has to accept a StringBuilder and a map. That still needs a look. If the link already has a query string, appendQueryParams must join with "&" rather than "?". Values are read with optString, so numbers and booleans become strings.

I return the SpiceRequest, as ads does, so callers can cancel it when paging or leaving the screen. A test should check three things. The page number is substituted into the link. The data keys and region_id appear once each as query parameters. A content with no data and no region_id gives the bare link.